The DI factory classes, including the one that builds `PurchaseManager`, refer to Kotlin runtime helpers by short, unclear names. These include `kotlin.e.b.l`, `kotlin.e.b.m`, `kotlin.e.b.r` and `kotlin.e.a.m`. They probably do not match the Kotlin standard library the project builds against, and they make the factories hard to read or maintain. Every factory should use the standard, readable Kotlin runtime types instead. The dependencies each factory resolves, and the objects it returns, must stay exactly as they are.

Today `PurchaseFlowFactory` extends `m` and implements `kotlin.e.a.m`. `createPurchaseFlow` null-checks `receiver$0` and `it` through `l.b`. It then asks the Koin scope, via `receiver$0.b(...)`, for `BillingManager`, `TrialManager` and `StringProvider`. Each class is turned into a Kotlin class reference through `r.a`, and the `parameters` argument is typed as `kotlin.e.a.a_2`. Finally it builds a `PurchaseManager` from the three. What each short name means is unclear from the code alone, and I need them to resolve against the real runtime. From how they are used, I read them as:
- `l.b` → `Intrinsics.checkParameterIsNotNull`
- `r.a` → `Reflection.getOrCreateKotlinClass`
- the `m` base class → `Lambda`
- the two-argument function interface → `Function2`, since the factory takes a receiver and `it`
- the nullable `parameters` type → `Function0`

I could add small classes under the `kotlin.e` package that forward to the runtime. I'm not doing that, because it duplicates runtime types and keeps the code unreadable. Swapping the references directly is simpler. The same mechanical swap has to happen in every factory in `di`: `ReadingStatsFactory`, `BookSyncManagerFactory`, `LibraryDaoFactory`, `ThemeManagerFactory`, `BillingManagerFactory` and the others. The Koin types (`org.koin.core.i.a_2` and the rest) and the `b` resolve call stay as they are for now, and they still need a separate look.

Two things need checking. First, `Lambda` takes an arity in its constructor, so the existing constructor must pass 2. Second, the generic `invoke` must still bridge correctly to `Function2`. The order of resolution must not change, and `StringProvider` and `TrialManager` should still share one `RemoteConfigManager`, as the comment notes. A test should resolve `PurchaseManager` from the module and confirm it gets the registered instances. It should also check that a null `receiver$0` or `it` fails with the parameter name in the message.